The silent-info provider registry maps the MAILRU service to a creator object referenced through an unclear, synthetic-looking nested name from the OAuth package. That is hard to read and fragile. The Mail.ru entry should point at a clearly named, stable creator and keep the same registration behaviour.

Today SilentInfoProviderRegistry goes over the available services. In the MAILRU branch it puts OAuthSilentInfoProviderFactory$initCreators$2$1.a into the map under that service. What that name means is unclear. It reads like an inner object of some factory's init method, so nothing in the call site says what it creates. It also ties the registry to the internal layout of another class. I want the Mail.ru case to reference a named creator in com.vk.auth.oauth, MailJalsaVelInfoProviderCreator, through its INSTANCE. I prefer this to keeping the reference and adding a comment, because the dependency itself stays fragile either way.

The switch, the key and the default branch stay as they are. Only the value put for MAILRU and its import change. The new creator probably needs to be a singleton that builds the same provider the old object did, and that still needs checking. Any other place that uses the old nested name needs a look as well. A test should check that after registration the MAILRU key maps to MailJalsaVelInfoProviderCreator.INSTANCE and that other services still fall through to the default branch.